The voltage seek listener and its sibling classes name parameters and locals with opaque, type-derived names like paramInt, paramTextView and localException. This makes the code hard to read and maintain. These names should describe what each value means, with no change in behaviour.

VoltageSeekListener takes the activity, a TextView and a List in its constructor and stores them in the fields valueView and values. onProgressChanged looks up values.get(paramInt), writes it to the label with " mV" appended, and swallows any exception, such as an index out of range. The parameter names say only their type, so a reader has to infer that paramInt is the seekbar progress and paramBoolean is fromUser.

I am renaming every parameter to match the field it fills or to Android's usual listener names: seekBar, progress, fromUser. The catch variable becomes e. The constructor parameters now shadow the fields, which is fine because the assignments already use this. I leave the empty catch and the raw List type alone, since changing them would alter behaviour or reach beyond a rename. VoltageApplyListener and the two seekbar preferences get the same treatment. Other files probably need it too. Nothing should change at runtime, so a test only needs to confirm that moving the bar still shows the selected value followed by " mV".